The GIF stream decoder does not plug into Glide. It is built on its own decoder, resource, options and byte-pool types, so it cannot be registered with Glide's registry or handed Glide's Options and array pool. It also checks the GIF-disable setting through its own key and sniffs the header through a helper whose name is unclear. It should work as an ordinary Glide stream decoder: take Glide's options and pool, respect Glide's standard switch for turning off GIF animation, and detect GIFs through Glide's header-parsing utility. That way, animated GIFs load from streams through the normal pipeline.

Today GifStreamDecoder implements a DataDecoder interface and works in DecodedResource, DecodeOptions and ByteArrayPool. decode casts the source to an InputStream and calls decodeStream, which reads the whole stream with readFully, returns null on a read failure, and otherwise wraps the bytes in a ByteBuffer for the wrapped gifDecoder. handles calls isGif, which first returns false without touching the stream when the option under GifOptionKeys.GIF_DISABLED is true. Otherwise it compares the result of com.bumptech.glide.load.a.e on the parsers, stream and pool against ImageHeaderParser.ImageType.GIF. Because none of these are Glide's own types, Glide cannot register or call the class.

I will make the class implement Glide's ResourceDecoder and move every signature onto Glide's types: Resource as the decode result, Options for the options, and ArrayPool for the pool, both as a field and as a constructor parameter. The wrapped gifDecoder also becomes a ResourceDecoder. The disable check will read GifOptions.DISABLE_ANIMATION, which is the option Glide's own GIF decoders honour, so one switch controls everything. The header check will go through ImageHeaderParserUtils.getType, the public entry point that takes exactly the parsers, stream and ArrayPool already passed here. I am keeping the rest of the decoding logic as it is: read fully, return null on failure, wrap in a ByteBuffer, delegate.

There are some edge cases to keep in mind. The Boolean cast on options.get would fail to unbox if the option had no value. DISABLE_ANIMATION probably carries a false default in Glide, but I want to confirm that. The early return before any read has to stay, because a disabled GIF must not consume the stream. The types stay raw, so the casts remain unchecked. Whoever constructs this decoder now has to pass an ArrayPool and a ResourceDecoder that accepts a ByteBuffer, so the registration site and the wrapped decoder need a look.

Tests should check four things. handles returns false and reads nothing from the stream when DISABLE_ANIMATION is true. It returns true for a stream that starts with a GIF header and false for other images. decode passes a ByteBuffer holding the full stream contents, along with the width, height and options, to the wrapped decoder. A failing stream makes decode return null instead of throwing.